The book/cosme list adapter has fallen out of step with the rest of the app. The item model and the database helper now use a new vocabulary: selected instead of checked, name and kind instead of title and type. The folder list adapter and the click listener already use it. This adapter still takes the old search-host object and calls the old item accessors. It cannot be shared with the new registered-cosme search screen, which works with the database helper. It needs to accept that helper and show the same name, detail, date and selection state as before, with no visible change to rows.

Right now the adapter keeps a public `database` field typed as `ShopSearchHost` and takes that type in its constructor. When binding a row it reads `item.isChecked()` to decide whether the selection line is drawn in selection mode 1. It puts `item.getTitle()` into the title view and branches on `item.getType() != 0` to build the maker/info block. It writes `item.getDate()` into the date view. The two selection helpers near the end iterate `items` and test `isChecked()` to answer "is anything selected" and "how many are selected".

The item model and the table layer are being renamed across the project. `FolderListAdapter` already moves to `setSelected`/`isSelected`, and the table calls there become `getTableName()`, `getPath`, `getPathMap` and `getParentId`. `ItemClickListener2` switches to `getKind()` and `isSelected()`/`setSelected()`. The new search activity holds a `CosmeDatabaseHelper` and builds a `BookListAdapter` from it. It then calls `loadItems(where, mode, args)`, `getItems()` and `setMode(0)` on it, so this adapter has to take the helper and speak the same accessor names. I could keep deprecated aliases on `BookItem` so the old calls still compile. I would rather do a straight rename so there is only one set of names, and any caller I miss fails to compile instead of silently drifting.

The behaviour I want to keep is everything around those calls. The padding reset, hiding the detail button, the thumbnail handling, applying the theme, and the kind-zero versus non-zero split all stay as they are. The one mapping I want to double-check is `getDate()` becoming `getText()`. The date view must still show the timestamp string and not some other text field. I need to look at `BookItem` to confirm that. `getName()` should likewise be the old title value. The `loadItems(where, mode, args)` and `getItems()` signatures the activity relies on also still need a look.

Other callers that construct this adapter with the old host type must be updated to pass the helper. A test should bind a kind-zero item and a non-zero-kind item and check the title and date text. It should check that the selection line shows only for selected items in mode 1. It should also check that the "any selected" and count helpers agree with items toggled through `setSelected`.